The laser trace in RotatingLaser no longer builds against the reworked level and actor classes. It still takes a GameLevel and calls the old category-check and map-size accessors, which have been renamed. Update it to the new names so that it builds and behaves as before. While doing this, fix a real bug in the grid walk: the column and row scans stop based on the tile size in pixels instead of the map's size in cells. On maps wider or taller than that pixel value, beams stop early or look at the wrong cells.

traceRay walks a ray from (x, y) at a given angle through the level grid. It first checks the start cell and the cells around it. Then it runs two scans: one over vertical grid lines (nextCol stepping by colStep) and one over horizontal grid lines (nextRow stepping by rowStep). Each scan finds where the ray meets that line, looks up the tile, and keeps the nearest actor that matches the category mask, comparing squared offset lengths. If nothing is hit, it clips the ray to the map border. Today it reads the level as a GameLevel with mapRows and mapCols, and filters actors through intersectsCategory. The level type is now Level, its size fields are rows and cols, and the actor method is hasAnyCategoryBit. The other laser and mover classes move to the same names in this pass.

Most of this is a mechanical rename. I am changing the parameter type of traceRay to Level, which affects its callers. Any caller still passing a GameLevel will fail to compile, so I need to check that every call site already holds the new level type. The category filter keeps the same shape everywhere: not null, has any bit of the mask, and not the ignored actor. Only the method name changes.

The part that is more than a rename is the loop bound in both scans. The column scan continues while `edge <= tileWidth`, and the row scan while `edge <= tileHeight`. But edge is just nextCol or nextRow cast to float, so it is a grid index, not a pixel position. Comparing it with the tile size in pixels means the scan's length depends on how large a tile is, not on how many cells the map has. On a map with more cells than the tile size, the scan stops short and misses actors further along the ray. On a map with fewer cells, it keeps going past the border. In the row scan, the cellCol check only tests the column, so it does not catch that case. In the column scan, I still need to look at how out-of-range cells are handled. The correct bound is the cell count, so the scans will compare against level.cols and level.rows.

I am keeping the `<=` form rather than changing it to `<`, so the last line, the map border itself, is still visited. The lower bound `nextCol >= 0` / `nextRow >= 0` and the early break on out-of-range cellRow or cellCol stay as they are. The local tileWidth and tileHeight variables in the loops become unused. I will either drop them or leave them as harmless.

The fallback when no actor is hit is unchanged apart from the names. It uses tileHeight times rows, or tileWidth times cols, as the far edge, and 0 as the near edge, and projects onto the other axis with the tangent. The zero-length beam when the start cell itself holds a matching actor also stays as it is.

For tests, the key case is a level whose cell count along one axis is larger than its tile size in pixels. There, a ray aimed at an actor beyond that index should now find it instead of running to the border. A map narrower than the tile size should show that scans stop at the border. I would also cover diagonal rays in all four quadrants to check that the nearest-hit comparison still picks the closer of the column and row candidates. Finally, I want an unobstructed ray whose endpoint lands exactly on the map edge, so the clipping keeps working after the rename.